On the generates screen, outside group mode, the cache tab opens the moments page instead of the generation cache. Which page each tab opens is also hard to trace: the radio group's handling sits in a separate listener class, away from the public/private helpers. The activity's event streams and the public/private page classes have vague names. I want the cache tab to open the right page in both modes, tab switching readable in one place, and names that say what each stream and page is for, in step with the wider renaming across the project.

Today `GeneratesFragment` picks its first page from a saved position. Position 2 opens `GroupGenerateCacheFragment` in group mode and `MomentingFragment` otherwise. That second branch is the bug. A non-group user who lands on the cache tab sees moments, not their generation cache. I need `GenerateCacheFragment` there, the non-group counterpart of the group cache page.

Clicks on the radio group go to `GroupCheckListener(this)`. I can't tell from this fragment which page it shows for each id, or whether it respects `isGroup()` for the cache tab, so I still need to read it. Instead of fixing it in another file, I'll put the mapping inline in the lambda. `R.id.opub` calls `showPublic()` and `R.id.opri` calls `showPrivate()`, both of which already branch on `isGroup()`. `R.id.ocache` picks `GroupGenerateCacheFragment` or `GenerateCacheFragment` on the same condition as the position-2 branch. Then the initial-page code and the click code agree, and the import goes. If nothing else uses `GroupCheckListener`, it can probably be deleted. I'll search before removing it.

The listener stays where it is, after the initial check calls, so those programmatic checks don't reach it. There is one interaction. The flow collectors set `privateOption` or `publicOption` to checked and then call `showFragment` themselves. Since the listener is already attached, that check probably fires the lambda too, so the same page gets shown twice. `findOrCreateFragment` looks it up before creating, so this is probably harmless, but I'll confirm `showFragment` doesn't re-run a transition when the target is already visible.

The rest is renaming that other files drive. `GeneratesActivity.checkedFlow` becomes `groupEvents` and `uncheckedFlow` becomes `personalEvents`. The old names described a checkbox state, not who listens. The collectors still pick the stream by `isGroup()`, and `true` still means private, `false` public. The non-group pages become `PrivateRoleTabsFragment` and `PublicRoleTabsFragment`. Every use here has to follow: the personal collector, `showPrivate()` and `showPublic()`. `GenRoleActivity` gets similar naming cleanup for its step fragments, so I'll rebuild the whole module rather than trust this file alone.

Tests should check each mode. In non-group mode, choosing the cache tab, or starting at position 2, must show `GenerateCacheFragment` and never `MomentingFragment`. In group mode the same must show `GroupGenerateCacheFragment`. Choosing public and private must show the role-tabs pages outside group mode and the generate pages inside it. Emitting `true` and `false` on `groupEvents` and `personalEvents` should check the matching radio option and show the matching page, and emissions on the other mode's stream should change nothing.